GridMediaPickerFragment builds its picker callbacks directly as one concrete class, so they cannot be swapped for another implementation or a test fake. The callback contract should be separable from its default behaviour, with the grid fragment working exactly as it does today.

Right now GridMediaPickerFragment sets its pickerCallbacks field with new PickerCallbacks(this), so the contract type and its only implementation are the same class. I want PickerCallbacks to become just the contract and move the current behaviour into a separate concrete class that still takes the fragment in its constructor. The field keeps its declared type of PickerCallbacks, so code that reads pickerCallbacks should need no changes. Only the places that construct the callbacks need updating, which here means the field initializer and a new import.

I'm keeping the construction inline in the field rather than adding a lazy value like viewModel or stateLazy. The callbacks are cheap to create and hold only the fragment reference. Other places that call new PickerCallbacks still need a look, because they will stop compiling once it is no longer concrete. A test should confirm the grid fragment still gets working callbacks and that a fake implementation of the contract can be used in their place.